Clean up small style problems in TwitterUpdater so it reads cleanly and passes static-analysis checks. It has boolean flags compared against literals and a redundant null initialization before an assignment. Behaviour must stay exactly the same; only readability and lint noise should change.

TwitterUpdater has a polling loop that checks `done == false` every 250 ms after starting its own thread. Later, after `getIniFile` runs, it checks `done == true` to return early. Comparing a boolean with a literal is redundant, and analyzers flag it, so I'll use `!done` and `done` directly. In `connect`, `http_conn` is declared as null and then assigned on the next line from `Connector.open`. I'll merge those into one initialized declaration. That is safe because the null value is never read, and an exception from `Connector.open` still propagates from the method just as it does now.

This is part of a wider cleanup that also removes redundant casts and magic numbers elsewhere, so I'm keeping this file strictly to equivalent rewrites. The thread start, the sleep interval, the counter and the request method stay as they are. No new test is needed beyond confirming that the updater still stops polling once `done` is set.